When a player shift-clicks an item from their inventory into this block's menu, the item can land in the last block slot, which is probably an output slot. Shift-click should only fill the input and fuel slots, so players cannot stuff items where nothing should be inserted.

Right now quickMoveStack, when the source index is in the player range (below VANILLA_FIRST_SLOT_INDEX + VANILLA_SLOT_COUNT), calls m_38903_ with the range from TE_INVENTORY_FIRST_SLOT_INDEX up to TE_INVENTORY_FIRST_SLOT_INDEX + TE_INVENTORY_SLOT_COUNT. Since the upper bound is exclusive, that covers every block slot, including the last one. I take the last slot to be the output, but I still need to confirm that in the slot registration. The fix is to lower the exclusive bound by one so only the slots before it, input and fuel, are tried, in the same order. I prefer this to a separate output-slot constant because the slot layout already puts the output last. The other direction, block slots moving into the player inventory, stays as it is, so output can still be shift-clicked out.

This only works if the output really is the final block slot and no other file adds a slot after it. The comment should now say "input and fuel slots". A test should check that shift-clicking from the player fills the input first, then the fuel slot, and never the output. It should also check that a stack that fits neither slot returns ItemStack.f_41583_ and leaves the player's stack as it was.